Logging across the app calls Timber through single-letter methods like `a`, `b` and `c`. These don't say what level they log at, and they don't match the public Timber API. Logging should use the standard level methods so intent is readable. Two classes, including the blog post fragment, also should not be restricted to `internal` visibility.

In the blog post fragment, the fallback path builds a blog-proxy URL from `constants.storeKey` and the shop prefix. It logs that URL with `Timber.a` and then loads it into the web view. Elsewhere in the codebase, the same letters recur with consistent roles. `c` takes exceptions in catch blocks, so it maps to `e`. `a` carries progress messages like "loading initial page", so it maps to `d`. `b` reports "Fragment manager was null", so it maps to `w`. I'm renaming to the standard methods and not wrapping the letters in an adapter. An adapter would keep an unclear vocabulary alive, while the standard names state the level at each call site.

The fragment is declared `internal class BlogPostFragment`, and `HomeViewModel` is declared the same way. I'm dropping `internal` so both become public like their neighbours. Probably nothing outside the module needs this yet. I still need to sweep the remaining files for leftover `Timber.a`, `Timber.b` or `Timber.c` calls so none are missed. Behaviour doesn't change, so a test would only confirm the fallback URL string and that the fragment still loads it.